The code carries needless clutter that makes it harder to read and maintain: redundant qualifiers, explicit array wrapping for a single argument, a misspelled title-bar button helper in the base activity, a roundabout boolean expression and throwaway temporaries. This should be tidied so the code reads cleanly while the app behaves exactly as it does today.

In the fragment, the share path builds a one-element KWiFiItem array and passes WifiListFragment.this to ShareWifiTask, even though the same block already calls this.wifiListView. So `this` is the fragment there and the qualifier adds nothing. Because execute probably takes varargs, passing item.item directly gives the task the same single parameter. The item_add branch also qualifies `this` in AddWiFiNetwork.launchForResult. I need to confirm that branch runs in the fragment's own onClick and not inside an anonymous listener, where a bare `this` would refer to something else. The clipboard code already calls ClipData.newPlainText unqualified, so the fully qualified android.content.ClipData declaration can be shortened safely.

Elsewhere, I rename getLetfButton to getLeftButton in all three BaseActivity overloads, and every caller such as AddWiFiNetwork has to follow. I also rewrite the ternary in SpeedRollThread as a negation and inline the float temporaries in ConnectView. None of this should change behavior. A quick check should confirm that sharing still sends one item, that copying a password still fills the clipboard, and that "add network" still opens its screen.